The engine and programme catalogue screens misbehave around their filters. If someone types into the search box before the filter menus have loaded, the screen can crash. After choosing a filter, pulling the list down to refresh or tapping "load more" quietly drops the filter and brings back the unfiltered list. The refresh spinner can also keep spinning when a request fails or returns nothing. Refresh and load more should respect the chosen filter, early typing should be harmless, and the spinner should always stop. The catalogue tests should hold these behaviours in place.

Today both catalogue tests open their screen with a plain `buildActivity(...).setup()`. The engine test also pins the broken behaviour. After picking the turbo filter, it pulls the list down and asserts that the list goes back to `PAGE1`. That is the filter being thrown away on refresh. The activities' refresh and load-more paths are being fixed to resend the `mQuery` style, function, layer and country values. The search watcher is being made tolerant of a missing `mListView`, and `initList(1, 1)` now runs only once the filters have arrived. Those tests have to change with them.

The crash has a narrow window. `mListView` is probably built inside `initEvents`, which now runs only after the filter response. So the text watcher can fire while the list does not exist yet. To reach that window I split the lifecycle myself. A small helper, `typedEarly`, calls `create()`, types "方案" into the search box and then clears it, so both branches of the watcher run. Only then does it go on through start, postCreate, resume and visible. Typing after `setup()` would probably come too late to catch anything, because the filter response may already have been handled. Both screens go through this helper, so each test also proves the screen still loads its first six items normally after early typing.

For the engine screen, the filter-aware paging is what I need to pin down. After picking turbo, the list holds three items. A footer tap must leave those three alone and return the footer hint to "查看更多". A pull-to-refresh must also keep exactly those three. Then picking the first option again should bring back `PAGE1`. Load more should then reach eight items ending in "活塞引擎 H8". That confirms the reset of `mCurrentPage` and `mPage` after a filter pick lets paging carry on from the filtered results. The rest of the test stays the same: a second footer tap with no more pages keeps the count at eight and the hint text unchanged, and it then opens an item. I keep the hint `TextView` in a local so the repeated checks read simply.

The programme screen gets the same refresh check. After filtering to "一层", a pull-down must leave the four filtered programmes in place. Before this fix, refresh there sent only the page number, so this check would fail on the old code.

Refreshing needs its own wait. `pullDown` alone does not say when the reload is done, and checking names right away could pass only because nothing has changed yet. So a `refresh` helper pulls `programme_list` down and waits until `xlistview_header_progressbar` is `GONE`. That probably happens when `stopRefresh` runs. It also covers the spinner part of the task: the empty-list, null-`dataList` and failure paths now call `stopRefresh` and `stopLoadMore`. A refresh that never ended would make this wait time out instead of passing silently.

The edge cases I care about are early typing with the list still unbuilt, refresh on a filtered list, and load more on a filtered list with no further pages. The failure-path page decrement is not driven directly here. It still needs a look whether the fake backend can return a failure for load more, so that a later test could check that a failed page is retried and not skipped.